Every presenter under the user-center screens checks the server's token-expiry status codes by writing the literal numbers 1001 and 1002 right in its callbacks. CarDetailPresent alone repeats them four times, in the car update, car detail, picture upload and authentication callbacks, and the same pair shows up across many other presenters. Nothing says what these numbers mean. If the backend ever changes them, someone has to hunt down every copy. These checks should refer to one shared, named definition of the "token invalid" codes. The send-to-login behavior for those codes must stay exactly as it is.

Today each callback in CarDetailPresent branches three ways. A statusCode of 0 calls the success method on the view. A statusCode of 1001 or 1002 calls view.goLogin(). Anything else passes t.message.toString() to the matching fail method. The login branch compares against bare integers in updateMyCar, the car-detail fetch, the picture-upload handler (which otherwise calls upLoadPictureString), and the authentication call. The same comparison sits in SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent, AfterAuthenticationPresent and probably more. The real problem is that the meaning of these numbers lives only in people's heads and in a few comments.

I'll use a pair of named values on the project's Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import com.renrora.logisticsdriver.constants.Constants into each presenter. I'm keeping the two-operand shape of each condition rather than pulling it into a helper such as isTokenInvalid(code) or a base-presenter method. That keeps each edit a pure textual swap, so behavior can't drift, and it matches how the branches already read. A shared helper could come later, but it would touch BasePresenter, which I'd rather leave alone now. I still need to confirm that Constants exists and declares both values as Int equal to 1001 and 1002. If they were declared as Long or String, the == comparison against statusCode would fail to compile or change meaning. Declaring them const val keeps them compile-time inlined.

The 0 success check and the fallback branches stay untouched. Some nearby comments still mention 1001 and 1002 by number. They remain accurate but could be reworded later. A test should pin down, per presenter, that statusCode 1001 and 1002 both still reach goLogin(), that 0 still reaches the success path, and that an unrelated code such as 500 still reaches the fail method with the message.